The stadium details screen sets up its button handlers (back, read more, wind rose, diurnal chart, normals, daily charts) apart from the locale handling that lays out and labels the screen. The handlers should be set wherever the screen is laid out. Today the test only checks the wind rose button. It should confirm that every link still opens the right screen for the right stadium.

Right now `StadiumActivity.onCreate` wires everything itself. It sets `ClickListener(this, 6)` on back, the expand toggle on read more and `ClickHandler(this, controller, 3)` on wind rose. Diurnal, normals and charts each get a lambda that calls a private `open` helper, which starts the target with `putExtra("index", stadiumIndex)`. Separately, the `ChangeDispatcher(controller, 4)` locale case lays out and texts the screen again on every change. I want that locale case to set the listeners too, so the activity drops the inline wiring, the `open` helper and the imports that become unused. The locale case then has to reproduce the same targets and still pass the stadium's "index" extra. That code still needs a careful look.

Since the wiring moves out of sight of the activity, the test must pin the behaviour and not just one button. It should click all four links in order and compare the started activity classes as a list. It should also check that diurnal, normals and charts carry `index` 0, probably the index the test opens the screen with. I leave wind rose's extras unchecked because its handler decides those.